The Google Pay manager factory still depends on the old names: ConfigDataManager for tenant configuration, EventBus from the events.bus package for the event bus, and ApiRepository for the backend repository. The rest of the payment module now depends on the tenant-settings manager, the Otto Bus and the Pepper repository. Because of this, the factory no longer agrees with the types its siblings use, and the dependency graph probably does not resolve cleanly. The factory should ask for and pass along the same types the rest of the module now uses, so that GooglePayManager can be built again.

The factory holds six providers. Its get path and its static newInstance build a GooglePayManager from a config manager, an activity, an event bus, app resources, a strategy resolver and a repository. Today those types are ConfigDataManager, events.bus.EventBus and ApiRepository. The surrounding factories have moved to TenantSettingsManager from app.checkout.support. GooglePayStrategyResolverFactory, MenuItemsBuilderFactory and PaymentAuthenticatorFactory all do this. ObtainerFactory also now injects com.squareup.otto.Bus and PepperRepository. This file is the one left behind, so its declared types no longer match what the graph provides.

The root cause is a type migration across the module. The config abstraction, the bus and the repository were swapped for TenantSettingsManager, Otto's Bus and PepperRepository. Dagger matches bindings by type, not by field name. A factory that still declares Provider<ConfigDataManager> or Provider<EventBus> asks for bindings the rest of the code has stopped using. GooglePayManager's constructor probably takes the new types as well; I still need to check that. If it does, newInstance would not even compile as written.

My fix is narrow. I change the imports, the field types, the constructor and create parameters, and the newInstance signature. The field names stay as they are. The existing comment already warns that names like paymentsClientProvider and nonceProvider do not describe what they supply. Renaming them would be tidier, but these are public fields, and something may reference them. The sibling factories also keep names like configDataManagerProvider after switching to TenantSettingsManager, so keeping the names is consistent. The argument order into GooglePayManager stays the same, and so does the pattern of one new instance per get call.

I considered adding adapters that wrap the old ConfigDataManager and EventBus types instead of retyping the factory. That would keep two parallel abstractions alive and split events across two buses. A subscriber registered on Otto would miss posts sent through the old EventBus. This is an edge case worth care: everything that posts to or subscribes on the bus given to GooglePayManager must now be on the same Otto Bus instance. If the bus is a singleton, that holds, but I should verify its scope in the module.

Other places need to move with this file. GooglePayManager's constructor must accept TenantSettingsManager, Bus and PepperRepository in this order. The Dagger module or component that provides these types must bind them. GooglePayManager may call methods on the old types, and those methods need counterparts on the new ones; I still need to look at that code. The GooglePayManager import from the com.elnono.tenants.tenantname package stays as it is.

A test should build the factory through create with stub providers of the new types. It should then check that get returns a GooglePayManager holding exactly those instances in the expected positions. It should also check that two get calls produce distinct managers. A compile-level check that the graph builds with Bus and PepperRepository bindings would pin down the type wiring.